The colour picker's hex field has its own copy of the #RRGGBB / #AARRGGBB parsing rules, while theme colour properties already parse colour strings elsewhere. The two can drift apart, so a value typed into the picker might be read differently from the same value in a theme. The picker should accept exactly what theme colours accept and be read the same way, as part of a general pass that removes duplicated helpers and unused accessors.

Right now the hexBox change listener trims the text and strips "#". It then takes six hex digits as opaque, by OR-ing in 0xFF000000, and eight digits as a full ARGB value read through Long.parseLong. A NumberFormatException is swallowed, and any other length is ignored. The theme's ColorProperty probably carries equivalent logic, and two parsers for one format is how they diverge. I'll call ColorProperty.parseColor from the listener and update color only when it returns non-null. This keeps the "bad input leaves the colour alone" behaviour without a local try/catch. I should check that parseColor handles the same cases: a leading "#", surrounding whitespace, six digits defaulting alpha to FF, eight digits kept whole, and null for junk. It also needs to be reachable from this package. I prefer reusing it over moving the parsing into the screen, because themes are the canonical consumer.

While here, the grid render loop calls cellColor(col, row) twice per cell, once to fill and once for the selection check. I'll compute it once into a local. The same cleanup happens across the project: ChapterData uses Quest's string helpers, ConfigMigrator uses QuestoryConfig.removeComments, and unused getters go. A test should pin down that six-digit input yields 0xFF alpha and eight-digit input keeps its alpha. It should also check that malformed or wrong-length input leaves color unchanged.